The label editor for hobbies and personality tags has no test coverage. Its choices depend on the profile field rules fetched at login, and only the profile-editor test knows how to load them. Label picking, un-picking and saving should be covered by a test, using shared rule-loading setup instead of a second copy.

Right now EditProfileTest's openEditor loads the field rules inline. If AppCache.resourceList is empty, it launches Home_MainActivity, calls UserUtil.loadResourceFields on it, and waits until the list fills. Mine_EditLableActivity also needs those rules, because it builds its choices from AppCache.filterConfig, so a new test in AboutMeAndLifeTest would need the same setup. I'd rather not copy the block a second time. I'll add a static loadResourceFields helper to MineRun, which already holds shared helpers like the toast lookup and signIn. The size check stays, so calling it from several tests, or a second time, does nothing once the list has data. openEditor then calls the helper, and EditProfileTest no longer imports Home_MainActivity.

The new test opens the editor with the title 兴趣爱好. It should pin down that there are five choices, that picking two of them adds two entries under the user's own labels, and that tapping "阅读 ×" drops that entry again. After saving, the activity should finish and the server should store "旅行" as the user's hobby.